In the notification settings screen, returning to the fragment re-applies the cached settings on every start. That wipes out checkbox changes the user has made but not yet saved. Each reload can also leave an earlier settings subscription running next to the new one. Cached settings should be applied only once per built layout, so unsaved edits survive a stop/start, and repeated loads should never stack subscriptions.

Right now onStart calls loadSettings when settingsResponse is null, and otherwise calls applySettings with the cached response. applySettings calls setChecked on every checkbox from the response, including likeEmailCbx, likeMobileCbx and newmessageEmailCbx. The view survives a plain stop/start, so each return to the screen puts back the server values over whatever the user toggled. The user's edits are probably tracked in settingsRequest, so the UI and the pending request can also drift apart. Separately, loadSettings assigns a fresh subscription without releasing the old one, so a second call leaks the first subscriber.

I'll add a boolean, settingsApplied, that applySettings sets to true. The layout-building code resets it to false right where it creates a new SettingsRequest, because a new view has fresh checkboxes that do need populating. onStart then applies the cache only while the flag is false. I prefer this to dropping the onStart apply altogether, since a restored response still needs applying once to a new view. The subscription callback also goes through applySettings, so the flag covers that path too. In loadSettings I unsubscribe any existing subscription before making the new one. A test should toggle a checkbox, run stop/start, and check the toggle stays. It should also recreate the view, check the cached values come back, and check that two loads leave only one live subscriber.